The player statistics screen can only show the previous season's figures. Both the list, filtered by role, team and filter, and the single-player detail come from the old-season data. Users want the same screen, with the same layout and behaviour, for the current season's statistics. That way current numbers are available without building and maintaining a second copy of the screen.

Today StatisticheOldActivity fetches everything inside its AsyncTasks. AttemptStatistiche calls statisticheController.getStatisticheOld with ruoloScelto, compCalciatoreScelto and filtroScelto. The per-player task calls getStatisticheCalciatoreOld with DaGame.idCalciatoreStatistiche. The controller probably already has current-season counterparts, getStatistiche and getStatisticheCalciatore, but nothing in the activity can reach them. The data source is hard-wired inside private inner task classes. The obvious alternative is to copy the whole activity and change two calls. That would duplicate several hundred lines of UI and error handling.

Instead I'll pull the two fetches into protected methods on the activity, caricaStatistiche and caricaStatisticheCalciatore. They take the controller and the same arguments, and they declare the same four exceptions: UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException. That way the tasks' existing catch blocks keep working unchanged. The default bodies keep the old-season calls, so the existing screen behaves the same. A new StatisticheActivity subclass overrides both to call the current-season methods.

The inner tasks are non-static, so they dispatch through the outer instance and the override takes effect. The new activity needs a manifest entry, and probably a menu or launcher entry pointing to it; both still need checking. A test should show that StatisticheActivity calls the non-Old controller methods for both the list and the detail, and that StatisticheOldActivity still calls the Old ones.